FrameFactory no longer fits the timer lookups and data-field types it uses. The lookups that return the timers tied to a device, to a scene across hosts, or to a scene on one host should be usable as plain lists. Data fields are generic, and lists of them should say so rather than use the raw type. Today these call sites in device and scene handling are written against the concrete list class and raw field lists, so they fail to build or build with raw-type warnings. The frames the factory produces must not change.

In the device and scene paths, FrameFactory asks DataCenter for related timers. It uses getTimerByDeviceId for a device, getTimerOnMultiHostBySceneId for a scene across hosts, and getTimerOnHostBySceneId for one host. It stores each result in a local declared as ArrayList<Timer>. It also builds DataField lists for frames such as SCENE_DEL_REQ and TIMER_DEL_REQ, and for the per-host CRC fields, and these lists use the raw DataField type. The code then walks the timers, skips nulls, and marks each timer for deletion or adds a matching frame on a host.

Those declarations bind the caller to the concrete list class and to the raw field type. Once the DataCenter lookups hand back a List and DataField carries a type parameter, they stop compiling or turn into raw-type warnings. The caller never needs anything ArrayList-specific here. It only iterates, so List<Timer> is all it should ask for.

I could keep ArrayList and copy or cast the results, but that adds allocations or unchecked casts for no gain. I'll declare the timer locals as List<Timer>. For the field lists, DataField<?> is the right element type because one list mixes values of different kinds, such as scene ids, timer ids and check codes, so no single type argument fits. The locals dataFields_t and dataFields_timer_t can stay ArrayList as long as their element type becomes DataField<?>. The fields are still created with new DataField(...) without a type argument, and adding those to a DataField<?> list compiles. Tightening those construction sites is a separate step.

Behaviour must not move. The for-each loops, the null checks, the setEntityMode(HostDataEntity.EntityMode.Del) call, and the order of the generateFrameSeqNo calls all stay as they are. One branch picks between getTimerOnMultiHostBySceneId and another lookup depending on SDKConfig.MULTI_HOST_SUPPORT. That other lookup has to return a List too, or the assignment to the new List<Timer> local won't compile, so I still need to check it. Frame's constructor probably has to accept a list of DataField<?>, and other callers of these DataCenter methods probably need the same change.

A test should pin the output of the device-delete and scene-delete paths, with MULTI_HOST_SUPPORT both on and off. It should check the frames produced, their keys and sequence numbers, and the per-host SCENE_DEL_REQ and TIMER_DEL_REQ frames. It should also confirm that the related timers end up in Del mode, including when a lookup returns an empty list or contains null entries. Beyond that, the project should build with no raw-type warnings from these sites.